The torch/SOS screen's state field and its setter have a misleading name: `torchOn` set to true actually stops all flashing, and false starts the SOS pattern. Anyone reading callers, such as the button handler that passes the button's selected state, has to consult comments to avoid getting it backwards. The field and setter should be renamed so the name says what the boolean really means. Behaviour must stay exactly the same.

Right now `setTorch(boolean on)` stores its argument in `torchOn`. When that is true it calls `FlashController.getInstance().stopAll()`; otherwise it calls `scheduleSos()` and runs a task. It then sets the main selection, `SetSelectedTask`, `lampImage` and `torchButton` all to `!torchOn`. So "torch on" actually means "SOS stopped", the inverse of what the name suggests. The click path confirms this: it passes `button != null && button.isSelected()`, so a selected button, meaning SOS is running, sends true, and true stops it. The comments exist only to explain the inversion. Flipping the boolean's meaning would be another fix, but it would invert every caller and every `!` in the UI updates, which makes it easy to introduce a bug. Renaming to `sosStopped` / `setSosStopped(boolean stop)` keeps every value and branch the same and only makes the name honest.

I rename the field, the method, its parameter and every use inside the method, and reword the comment. The field is public, so references elsewhere in the project probably exist; no other code file is touched here, so I still need to check that nothing else reads `torchOn` or calls `setTorch`. `applyTorchState(boolean on)` is a separate method and is left alone. A test should pin down two things. Passing true calls `stopAll` and deselects the lamp and torch button. Passing false schedules SOS and selects them. With a null button, the click path should start SOS.